The joined-communities list loads each community's background image through a Picasso instance backed by an authenticated OkHttp client. Today every row bind builds a fresh OkHttp client and a fresh Picasso, so nothing is shared between rows: no common memory cache, connection pool or dispatcher. Scrolling the list keeps creating throwaway clients. That wastes resources, and images already downloaded are not reused from Picasso's cache. Rows should share one image loader. Authenticated requests must still carry the user's current bearer token.

In the bind method the adapter reads the provision data to get the GroupMaster schema id. It reads the stored Identity to form a "Bearer " token and builds the resource URL from the schema id, community id and code. It then creates a new OkHttpClient whose Authenticator adds the Authorization header once a 401 challenge comes back, wraps that client in a new Picasso built on mContext, and loads the image. Because the client and Picasso are rebuilt on every bind, each row has its own cache and connection pool.

I want one Picasso shared across all adapter instances. It is built lazily inside a synchronized block on the class and uses the application context, so the long-lived static does not hold an Activity. The catch is the token. The old authenticator captured a final local Auth, and a shared client would freeze whatever token was present on the first bind. So I keep the token in a static volatile field that is refreshed on every bind, and the authenticator reads that field when a challenge arrives. Then a changed Identity still produces the right header. The alternative is to keep per-bind clients and just reuse Picasso's singleton, but that loses the custom downloader. Rebuilding on token change is more complex than needed.

Request behaviour stays the same: the first request goes out without the header, and the retry after a 401 carries the token. A test should confirm that two binds, or two adapters, share the same Picasso. It should also confirm that after the stored Identity changes, the next 401 retry carries the new bearer value and not the first one.